The static helpers in the splash adapter listener take every argument as a plain Object and cast it inside the body. Nothing stops a caller from passing the wrong kind of value, and the mistake only shows up as a cast failure at runtime. The signatures also don't say what each helper expects: an adapter, a listener, an error, a loader, or the listener itself. Each helper should declare the real types it works with, so misuse fails at compile time and the code reads plainly. Behaviour, including every guard, must stay exactly as it is.

Every static helper in this class takes one or more Object parameters and casts them right away. The getters that return a listener cast to AdxATSplashAdapter and call AdxATSplashAdapter.getLoadListener. These are failCheckListener, cacheLoadListener, dataLoadListener, dataCheckListener, cacheCheckListener and failLoadListener. The notify helpers cast to ATCustomLoadListener, and for the arguments to BaseAd[] or String. getErrorCode and getErrorMsg cast to e. adLoaderOf reads adapter.adLoader. adapterOf reads the adapter field off this listener class. loaderInfoMap casts to the b_2 type from com.anythink.basead.d and hands it to com.anythink.basead.b_2.a. Each body sits behind a guard on an int from a helper class. When the guard fails, the method returns null or does nothing.

The Object parameters are the whole problem. The casts can only fail at runtime, and a reader has to open each body to learn what a helper expects. Putting the actual type in each signature moves those checks to the compiler and documents intent. Each helper gets a parameter name that fits: adapter, listener, ads, code, message, error, callback, adLoader.

I could keep Object and add instanceof checks before casting. That adds branches and a new silent-failure path alongside the guards, and it still leaves the signatures vague. Typing the parameters is simpler and changes no runtime path for correct callers. I'm leaving every guard exactly as it is: the same helper call, the same comparison operator, the same return of null or no-op. The comments about zero passing in dataLoadListener but failing in failCheckListener, and about adapterOf passing at zero where adLoaderOf does not, stay true.

loaderInfoMap is the one that needs care. Today it casts to d.b_2. I want it to take g, the type adLoaderOf already returns, since g is probably what callers hold when they ask for loader info. Once it takes g, the d.b_2 import is no longer used and comes out. I still need to confirm that the static a method on com.anythink.basead.b_2 accepts a g. That means either an overload or a parameter type that g is assignable to. If it doesn't, this helper needs a different parameter type, or keeps an explicit cast to match. I should also confirm whether d.b_2 is a subtype of g or unrelated, so I don't narrow or widen by accident.

Callers elsewhere in the project probably pass values that already have these static types. If any of them pass something typed as Object, those call sites now fail to compile and need a cast or a better-typed local. I'll look at every caller of these helpers. For notifyCacheLoaded, the argument must already be a BaseAd[]. For notifyLoadError, the code and message come from getErrorCode and getErrorMsg, which already return String, so that chain should line up. One runtime case is worth checking: a caller that passes an already-cast null still gets the same null dereference inside the body once the guard passes, so nothing changes there.

Tests should pin down that behaviour is unchanged. Each helper should return the adapter's load listener, or call through to the listener, only when its guard holds, and return null or do nothing otherwise. The boundary at zero should be covered where the operators differ, for example failCheckListener against dataLoadListener, and adLoaderOf against adapterOf. loaderInfoMap should still return the map from b_2.a for a real loader. The class should compile without the d.b_2 import.